Server-side code now builds dan attribute groups itself: it picks a random group from the dan config and reports group ids to the client. Today the dan config cannot list its attribute groups or tell a group's id, so random rolls and rewards with attribute groups cannot be made.

DanConfig keeps its attribute groups in two places. DanAttributeGroups is a list, and DanAttributeGroupsMap is keyed by id. Today the only public access is GetDanAttributeGroup(id). Inside DanAttributeGroup, the id field is private and has no getter. The new dan utility code needs two things: it must draw a random group from all configured groups, and it must put a group's id into protocol messages. A lookup by id gives neither.

I'll follow the accessor pattern the config classes already use for lists, as with Get_ResultsCount and Get_ResultsByIndex on BreakthoughtDetial. So I'm adding Get_DanAttributeGroupsCount and Get_DanAttributeGroupsByIndex over the list, plus get_id on the group. I'm not exposing the raw list or the map, because that would break the read-only style. Callers have to handle a count of zero: in that case the random pick probably returns 0, and the new DanUtil code treats 0 as "no group". A test should check that the count and each index match what was read, and that get_id matches the map key.